The button's SavedState sits on an unclear base class, n0.b_2, and uses an unclear shared creator, m3_2(7). Because of that, nobody can tell how the checked flag and the superstate are saved and restored. It should rest on the standard AndroidX saved-state base and have its own readable creator. The parcel format and restore behaviour should stay unchanged.

SavedState currently extends n0.b_2. Its CREATOR is new m3_2(7), a creator that probably serves several classes and is picked by an index, which gives readers nothing to go on. writeToParcel writes the superstate through a field called b, then writes checked as 1 or 0. The constructor reads the superstate with a class loader and then reads checked as whether the int equals 1. I want to base the class on androidx AbsSavedState, which already keeps the superstate behind getSuperState(). I'll read it from there instead of the bare field b. Keeping the (Parcel, ClassLoader) constructor lets the super call keep working, assuming its signature fits AbsSavedState's; I should confirm the part not in this hunk.

For the creator, I'll write an inline Parcelable.ClassLoaderCreator so the system can pass a class loader when restoring. The plain createFromParcel passes null, and newArray sizes the array. The write order has to keep matching the read order: superstate first, then the int. A test should write a state with checked set to true and a given superstate, read it back through CREATOR, and check both. It should do the same with checked set to false.